When an API response carries a result code that matches no known constant, or carries no code at all, the parsed summary reports a null result code instead of Unknown. Callers then have to guard against null. Such responses should report Unknown.

Right now ApiResultSummary reads resultCode with optInt and no default. It starts the match as null and loops over the ApiResultCode constants looking for a value that equals it. If nothing matches, such as a numeric code like 3, the field stays null. Anyone who calls getResultCode has to treat null as a special case. The comment in ApiResult even says an unmatched code "holds null". A missing code probably falls back to optInt's default and could match some constant by accident.

I'll start the match from ApiResultCode.Unknown, and pass Unknown's value as the optInt default so that a missing code also resolves to Unknown. I'm doing this here and not by adding null checks at each call site, so the problem is fixed once at the source. The Success check in ApiResult still treats anything else as failure, but its comment needs to say Unknown instead of null. Tests should cover three inputs and expect Unknown for two of them: a code with no constant, a missing code, and a valid code that should still map to its own constant.